Image loading in the search home screen, and in many other screens, still goes through the older GlideUtils2 helper. All image and file loads should go through the app's one standard Glide entry point. Then the old helper can be retired and requests behave the same way everywhere.

In SearchHomeFragment, the group icon and the user profile image are each loaded only when the URL is not empty. Each load calls GlideUtils2.withContext(context), then chains asBitmap(), load() and dontAnimate(). The same helper is used for bitmaps, GIFs and file downloads in the PDF and document viewers, the chat views, the bot search adapter, TeldeRelCardView, the overlay fragment and the download task. I want every caller on GlideApp so GlideUtils2 has no users left.

I'll keep the withContext(...) call shape and only swap the receiver and the import. That way every builder chain, listener and option stays the same. Rewriting callers onto plain Glide.with(...) would touch far more code. Before switching, I still need to check three things about GlideApp.withContext. It should accept the same argument types, including the fragment's nullable context. It should use the application context where callers pass one. It should return a builder that supports asBitmap, asGif and asFile. After the switch, the build must compile with no GlideUtils2 imports left. The group icon and avatar should still appear, with nothing else changing in how they load.